The dialog handler no longer fits the dialog API it drives. The dialog classes now expose their dismiss, cancel and callback handlers and the notify display time as plain Kotlin properties. The state dialog wrapper is generic. The handler also calls a set of small helpers for building callbacks and showing dialogs that the class itself does not define. The handler should build again against this API and behave exactly as before: each dialog family opens from its ShowDialog and answers with the action its caller supplied. Nearly every screen relies on this.

ShowDialogActionHandler is one large `when` over the kinds of dialog. For a confirm dialog it looks up any dialog already shown under the tag. If one exists, it clears that dialog's handlers and closes it with dismissAllowingStateLoss, then builds a new ConfirmDialog whose dismiss, confirm and cancel handlers feed the emitter. For custom, notify and state dialogs it either rewires an existing fragment found by tag or hands off to the main thread to build a new one. Throughout, it writes handlers through setter calls such as setDismiss, setCallback and setTimeToShowMs, and it casts to a bare Dialog.StateDialog.

Those call sites no longer fit the dialog classes. The handlers and the notify timer are now Kotlin properties, so each call becomes an assignment: `dismiss =`, `callback =`, `cancel =`, `timeToShowMs =`. Dialog.StateDialog now takes a type parameter. Both the `is` check and the repeated casts therefore need a star projection, `Dialog.StateDialog<*>`, because the handler does not care about the state's concrete type. It only reads dialogType, subType, requestRecreate, state and callback from it. Callers such as ParentalControlActionHandler and SignInUpActionHandler move to the same shape, with `subType = ...` and the named arguments dialogType, state and callback. I need to check that no other caller of the handler still uses the old names.

The handler also calls helpers that the class does not declare: customDialogCallback, customDialogCancel, customDialogDismiss, showCustomDialog, notifyDialogCallback, notifyDialogDismiss, updateStateDialog, stateDialogCallback and stateDialogDismiss. It probably also calls confirmUpdateAtvDialog, showNotifyDialog and dismissAllFragments. I will add each one as a private one-line function that builds the matching action object, such as CustomDialogConfirmAction or ShowDialogHandleLambda, and invokes it where the helper means "do it now". The alternative is to inline those constructors at every call site. That would make the `when` branches even longer, so I keep the helpers and leave the call sites alone. This also means the branch logic itself stays unchanged.

Several of those classes take the fragment wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than a plain Fragment?. The reason they expect a holder is unclear to me. I will wrap the value at the helper boundary so the callers keep passing a nullable Fragment. dismissAllFragments receives the manager's fragment list as MutableList<Fragment>. It copies that into a MutableList<Fragment?> for DismissAllStateDialogs, so the manager's own list is never the one handed on.

Some behaviour stays exactly as it is, and I must not drift from it. Handlers on a replaced confirm dialog are cleared before it is dismissed, so its earlier emitter is not completed. A state dialog updated in place gets its callback set to null when the new action has none. A notify dialog already on screen gets a new time only when timeShow is positive. Otherwise it gets 500 ms only if dismissIfShown is set, and if neither holds the timer is left alone. CANCEL_ALL still returns EmptyAction at once, and a null current activity still leaves the state branches with no fragment manager.

The tests should run under Robolectric against a real FragmentActivity and check four things. First, each family's ShowDialog puts a fragment of the expected class under the expected tag. Second, clicking the dialog's buttons makes the handler's observable emit the action the caller supplied, for example a notify dialog's OK delivering its callback. Third, a parental control or subscription prompt answers through its own handler. Fourth, re-sending an action for a dialog already shown rewires that dialog rather than stacking a second one.